The shared product-card helpers need to catch up with the current badge and card APIs. Badges drawn through the product card's badge layout should look and behave like the card's tag badges. An ETA badge should show the cached minutes for the card's merchant and product. Every badge should get its text, image and a rounded, bordered body in its own colour. Badges with nothing to show should be dropped. The product image's animation should start in its first state. Views on the v2 product card also need a simple way to make a tap report the card's item click, so the card's own click action runs.

Today `bindProductImage` passes the animation data, with its `currentState` forced to 1, to `animationView?.bindImage` together with a `LottieAnimationHandler`. I want to keep the starting state but let the handler drive the view directly. So I set `currentState = 1` on the data first, then invoke the handler on the animation view when there is one. If `animationView` is null, nothing runs. If the image data has no animation, the handler is still built and invoked with null data. Before, `bindImage` also received null in that case, but I should check that the handler copes with it.

In `bindBadges`, the filter calls `isVisible` and each badge row is filled through `bindBadgeData(binding = layout, ...)`. I am moving both to the badge-layout API that now sits beside the tag binding. The filter becomes `hasBadgeContent`, and the row is bound through `layout.bindBadge`, which shares `bindBadgeTextAndImage` with the tag badge. That way the ETA handling and the image rules stay in one place and cannot drift. The cache keys need care. `bindBadge` names them `variantId` and `outletId`, so I pass `merchantType` into `variantId` and `merchantId` into `outletId`. The product id is passed as it is. I leave `parentBadgeData` at its default of null here, so `bindBadge` always paints the stroked, rounded body in the badge's colour on its `rootLayout`. The `background = null` on `layout.root` stays where it is.

The click helper takes providers for the data and the interaction instead of the values themselves. Both are read when the tap happens. If I captured the data at bind time, a recycled view could report the card it showed earlier, and the listener would have to be set again on every bind. With providers, one listener set once is enough. I pass null actions to `onTypeBaseProductCardV2ItemClicked` so the card's own click action applies. If the interaction is null, the tap does nothing.

Tests should check several things. After rebinding a view to other data, a tap reports the new data, with null actions. A missing interaction does not crash. An ETA badge takes its minutes from the cache under the merchant type, merchant id and product id in the right slots. A badge with no content is filtered out. The image animation starts in state 1.